The popup menus on the value lists in MultiDimReportFrame, and the similar right-click handlers elsewhere in the client, only react when a press reports the meta modifier. They should open reliably on a right click on every platform, and a real Meta/Command key should not trigger them.

Today the two mouseListeners on the value lists in MultiDimReportFrame check e.isMetaDown() in mousePressed. They then call getPopuMenuForValueList with true or false and show the menu if it is not null. The check leans on AWT's habit of flagging a right-button press as meta. That reads as a modifier-key test rather than a button test, and a left click with a Meta/Command key held may report the same flag. What I want to ask is which button was pressed. SwingUtilities.isRightMouseButton(e) says that directly, so I use it and add the javax.swing.SwingUtilities import.

The same idiom appears in many listeners across the client: table popups, rack frames, fact-sheet drag selection, the task schedule. I convert them all the same way, including the negated checks that guard drag starts, so behaviour stays consistent. Comments that describe isMetaDown as meaning right-click should be updated to match. A test should check that a right-button press opens each value-list menu, that a left press does not, and that a left press with the meta modifier also does not.